When a face download fails, the item has to go back to its idle look (download icon visible, progress bar hidden, item clickable again, no longer marked as loading) so it can be retried. That reset is written out twice in the download callback. It should live in one place so the two failure paths cannot drift apart.

Inside the anonymous download callback, onError resets the holder by itself. It shows FaceListHolder.mDownIcon, hides mProgressBar, re-enables rl_parent, and clears zip.loading, as its comment says. Later in the same callback, the else branch of a result check repeats the same four steps inline. Nothing is broken today, but whoever next changes the idle state has to remember both copies.

I'll pull the steps into a private method on the anonymous callback, keep the explanatory comment as its javadoc, and call it from both places. Keeping it inside the callback lets it use the captured holder and zip directly. A method on the adapter would need both passed in. The branch before that else also sets zip.loading to false but does different work, so I leave it alone. Behaviour should not change. A test should check that both an error and the else outcome leave the item with the icon visible, the progress bar gone, the parent enabled, and loading false.